Creating or updating a speaker group from the Fire TV info callback does not work today: the callback hands its work to repository tasks whose names contain a dollar sign and carry no meaning, which source code cannot reliably import or build against. Group creation and group updates should run as properly named repository tasks, so the pairing flow compiles and can actually create or update a speaker group end to end.

Right now, once FireTvInfoCallback has the Fire TV device info, it either updates an existing group or creates a new one. It logs "Updating speaker group" or "Creating speaker group", wraps the group callback in UpdateGroupResponseCallback or CreateGroupResponseCallback, and submits a WhafesRepository$7 or WhafesRepository$6 instance to whafesRepository.executor. Those dollar-sign names are the names the Java compiler gives anonymous classes declared inside WhafesRepository. They say nothing about what the task does, and a plain source import of a name like that is fragile at best. DevicePlacementViewModel has the same problem with WhafesRepository$5 for channel announcements, so I am fixing all three together rather than leaving one behind.

I am giving each task a descriptive top-level name in the repository package: GroupUpdater, GroupCreator and ChannelAnnouncer. Each keeps the constructor arguments that are passed today, so the call sites stay the same apart from the name. The updater takes the repository, response, request and group id. The creator takes the same minus the group id. I leave the branching, the logging and the choice of executor exactly as they are, so the update-versus-create decision does not change. Still to check: that the new classes really use the repository's own client and hand results back through the response callbacks the way callers expect.

A test should drive both branches. It should confirm that an existing group id leads to an update call against the backend carrying that id, that the create path sends the request without one, and that each path's response callback fires.